The online ID capture test currently runs the SDK view in a bare test activity, so it says nothing about the path users actually take: the app's own ID check screen, opened the way onboarding opens it. When that screen hosts the capture, the start can be lost or run too early, and the theme it passes may not be the intended one. The test should exercise the real screen end to end. The flow is: side 1, then the user turns the card over, then side 2, then both are uploaded. The screen should finish with an OK result whose document ID names the uploaded folder.

Right now the test builds an `IdcheckioView` from a Builder inside `CaptureSession` and calls `startOnline` on it directly. It then waits for camera-list and result interactions on the session's own activity and reads the folder UID from the `IdcheckioResult`. That proves the SDK works on its own. It does not prove that `IdCheckActivity` and `IdCheckHelper` wire it up correctly. The helper adds the view to `R.id.container` in a fragment transaction and calls `startOnline` on it straight away, before any layout pass has happened.

I think that timing is the real problem. In `IdcheckioView`, `isInitialized` is set to true right after `sdkManager.init`, before the global layout listener is added. A start that arrives before the first layout is therefore treated as ready, even though `initView` has not run yet and the UI module does not exist. I'll move `isInitialized = true` into `onGlobalLayout`, after `initView` and before `checkStart`. A start asked for early then stays queued, is replayed once the view is laid out, and is not queued a second time. I also need to update the comment near the abort path that says a start is queued "until onViewReady runs again", so it speaks of the layout instead. In the helper, the `DayNightTheme(0, 0, 0, primaryColor)` call passes zeros for the other colours. I'll switch to a named `primaryColor` argument so the other colours keep their defaults. That probably matters once the theme is applied in a real screen, but it still needs a look.

For the test itself, I'd rather host the capture in the app's screen than extend the bare session. I'll open `IdCheckActivity` through Robolectric with the extras onboarding passes: `isRecovery`, `cisFileID`, `documentID` and `idCheckToken`. For that I'll make `CaptureSession.activity` a `var` and construct the session with a null builder, so the camera shadow and gateway stay in place but the session no longer creates its own view. The screen's own activation does not complete in this setup. So the test calls the helper's `onInitEnd(true, null)` itself, which is what the helper receives when setup succeeds, and everything after that point runs through the app's code.

A few edge cases matter. The side 2 button has to be looked up in the screen rather than in the session's activity, and the test has to keep pumping `showPage` while it waits, both for the button and for the finish. The test should wait for `screen.isFinishing` rather than counting interactions, because the session no longer listens to the view. The failure message should print the result extras, so that a wrong result code is easy to diagnose.

The test should pin down that the screen finishes with `RESULT_OK`. It should also check that the result intent's `documentID` names a folder the gateway actually received, and that this folder holds exactly one document whose parts are RECTO then VERSO. That covers both the queued start being replayed and the whole two-sided upload reaching the caller.